The custom wall skull block declares its own FACING constant, which is only an alias for the facing property it already inherits from the vanilla wall skull. This duplicate adds noise and a second name for one property. The class should rely on the inherited property alone.

Right now CustomWallSkullBlock defines a public static FACING that is assigned straight from WallSkullBlock.f_58097_, plus a Javadoc and a DirectionProperty import that exist only for it. The constructor passes the type and properties to super and adds nothing of its own, so the block state definition, placement and shape all come from WallSkullBlock. The alias changes no behaviour. It only gives the same property a second public name, and that name could drift or confuse anyone reading the code. I'm deleting the field, its comment and the now-unused import rather than keeping the alias for convenience, because the parent's property is already reachable from the subclass.

Deleting a public static field can break callers, though. I still need to search the project for references to CustomWallSkullBlock.FACING, probably in a renderer or block-entity code that reads the wall direction, and point them at the inherited property. A check afterwards should confirm that wall skulls still place facing away from the wall and render with the correct rotation.